The download transfer code relies on HTTP client, call and file-metadata types from an unclear unnamed package rather than a real HTTP library. It should run on OkHttp for its client and request building, so resumable .part downloads work on a supported, maintained stack.

Right now HttpDownloadTransfer imports HttpClient, RequestBuilder, RealCall and FileMeta from the unnamed package. It runs requests by building a RealCall around the client. Before resuming, it checks an existing .part file against FileMeta.expectedFor(file). To move to OkHttp with the fewest edits, I can alias OkHttpClient as HttpClient and Request.Builder as RequestBuilder. That keeps the existing signatures and call sites unchanged. I'll run the request through client.newCall(request).execute() instead of constructing RealCall myself. OkHttp's RealCall is internal, so building it directly is not the way to do it. The catch on IOException and its fallback message stay as they are.

FileMeta is dropped, and for now the expected value passed to FileFinalizer.isPartFileValid becomes file.extension. I still need to check that isPartFileValid accepts a String in that position. I also need to check that an extension is really enough to reject an obsolete .part file, or valid partials might get deleted. Other callers that build HttpClient or RequestBuilder probably need their imports updated too. A test should pin down two things: resume keeps a valid .part file, and network errors still map to IoFailure.